In the file viewer test scenario base class, the `org.robolectric.Robolectric` import sits out of alphabetical order among the imports. The KDoc on `waitForFilePage` also claims the method finishes the page load. That part is probably inaccurate. Both should be tidied so the test support code reads correctly for future test authors.

The import block in this test scenario file has `org.robolectric.Robolectric` placed above the `org.json` and `org.junit` imports. That breaks the lexicographic ordering the rest of the block follows, and a linter or IDE import optimizer would probably flag it. I'll move it down beside `org.robolectric.RobolectricTestRunner`. This is a purely cosmetic move, with no behavioural effect.

The KDoc on `waitForFilePage` says it waits for the WebView to load a URL starting with `path` "and finishes the page load". The method body opens with `driver.waitUntil` and a captured `webView`. I should confirm in the rest of the body whether it actually drives the page-finished callback. I expect it only waits for the URL, so I'll trim the comment to describe just that and avoid misleading callers such as `openFile`-style helpers that return its result. No test change is needed, since neither edit alters behaviour.